The new-password screen decides whether the current, new and confirmation password fields are empty by calling `StringChecks.isEmpty` from a `util` package. The screens and helpers around it now do the same check with Apache Commons Lang's `StringUtils`. This screen should use that same helper so the codebase has one emptiness check and does not depend on the older utility.

`NovaSenhaViews` validates its fields in a fixed order. It stops at the first failure, sets an error on that field and gives it focus. Three of those checks are emptiness checks: on `senhaAtualInserida`, `novaSenhaInserida` and `confirmarSenha`, each through `StringChecks.isEmpty`. Nearby code such as `NovaSenhaViewHolder`, `DeviceInfoProvider` and `CompraActivityBase` is moving its checks to `org.apache.commons.lang.StringUtils` with `isEmpty` and `isNotEmpty`. This class is left on `util.StringChecks`. I swap the import and the three call sites. I leave the messages, the order of the checks, the length checks in between and the early returns alone.

The only real risk is a difference in meaning. `StringUtils.isEmpty` is true for null and for "", and it does not trim whitespace. I need to confirm that `StringChecks.isEmpty` matches that, for example that it does not treat blank strings as empty. If it does, I would need `isBlank` to keep the current behaviour. Other callers of `StringChecks` still need a look before that class can be dropped. A test should feed null, "" and a whitespace-only value into each field. For the empty cases it should check that the right field gets its error and focus and that validation returns false without looking at later fields.